The image helper that returns raw JPEG bytes is named as if it returned Base64 data. Callers can misread it, for example assuming the HubSpot upload sends Base64 when it sends binary JPEG. The name should describe what the method actually returns.

Right now `imageToBase64Bytes` compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream and returns the plain bytes. Base64 encoding happens only in `imageToBase64String`, and the doc comment above the method already says so. The name contradicts both the comment and the behaviour. That matters most at the HubSpot sender, which wraps these bytes in a multipart part with media type image/jpeg, where Base64 would be wrong. I'm renaming it to `imageToJpegBytes` rather than making it actually return Base64 bytes, because the multipart caller needs binary JPEG and changing the behaviour would break that upload.

This is a pure rename with no behaviour change. Compression format and quality stay as they are. I have to update `imageToBase64String` and the HubSpot upload call. I should also search the project for any other callers, since a missed one would fail to compile rather than misbehave. A test could check that the returned bytes begin with the JPEG marker and that `imageToBase64String` still equals Base64 of those bytes.